On the forgot-password screen, asking for a verification code makes the app fill the code box in by itself. The app then decides on its own whether the typed code is right, so the SMS step proves nothing about owning the phone. A reset also reports success even when the server rejects it, and it leaves the new password saved on the device. The code box should stay empty until the user types what arrived by SMS. The server's verdict on the code and the reset should be what the user sees, and no password should be kept locally.

Right now, when the get-code request in ForgetPwdActivity comes back with error 0, the handler reads the "data" object. It stores code, user_id, mobile and auth_code in fields and puts code straight into register_edt_verify. On submit, the code checks the typed value against that stored code and shows "验证码不正确" if they differ. Otherwise it posts forgetPass with user_id, mobile, auth_code and password. onSuccess always toasts "密码重置成功！", writes "pwd" into PreferencesUtils, and finishes, whatever error the response body carries.

The root problem is that the client trusts, and shows, a code it should never have. The fix is to drop those four fields and stop reading "data" after sending the SMS. The activity should only start the countdown. On submit I send mobile, the typed code and the new password, and let the server find the user by phone and code. I could keep the local comparison as a quick pre-check, but then the client still needs the code, which is the thing I'm removing. So the nested if/else goes away and the request runs straight after the empty-field checks. onSuccess has to stop assuming success: I parse the body with fastjson into PublicJson. If getError() is non-zero, I toast getMessage() and return without finishing. That way a wrong code shows the server's own message. I also drop the PreferencesUtils write, and its import, since nothing else here uses it.

The same pattern appears elsewhere and should move together. RegisterActivity also keeps and compares a local code, so it should send "code" to reg, check the response error, and stop storing "pwd". ResetPwdActivity's onSuccess also ignores the error field and needs the same check. Something I still need to confirm: the server side has to accept the new "code" parameter and return the right message for a bad code. Otherwise the client loses its only check. onError already exists for transport failures. A response that isn't JSON would probably throw in parseObject, which I'm accepting for now.

Tests should pin down several things. After tapping get-code, the verify box stays empty while the button text starts with "重新获取". The reset only succeeds with the code the server actually sent. A wrong code on registration produces the "验证码不正确" toast asynchronously, so the test has to wait for it instead of asserting right away, and the activity must not finish. After registering or resetting, PreferencesUtils holds no "pwd". Test helpers that register users through the API now need to pass the sent SMS code to reg.